When a tasting note opens with a very short line followed by several blank lines, for example "Oak." and then a gap before the real text, tapping "Translate" on that note in the wine's notes list does not reliably lead to a translated note. The user should get the translation shown in place, cut to its first lines with "See more" and a way back to the original, just as for ordinary notes. Short openers and blank lines are common in real notes, so this path should be covered.

The tasting-note screen lists notes in a RecyclerView (tasting_note_list), and each row has a translate_btn. A note whose text starts with "Oak." and then several blank lines is a shape that the row's first-lines truncation probably handles differently from plain prose. The translate button may sit in a spot that is hard to reach, or the translated text may not get the same "See more" treatment. The existing scenarios in WineJobsTest do not use such a note, so I want a scenario, S07, that goes through the whole flow as a Norwegian user on a phone-sized screen.

I want the test to behave like a user, so I am not calling the adapter directly. It posts the note through the tasting-notes endpoint for mainProfileId 3, vintage 2018, and navigates with action_global_tastingNoteFragment. It waits until "Kari Vinmo" is on screen, then drags the list up, up to 20 times, until the row containing "The fruit is ripe" is fully visible. "Fully visible" means its global visible rect height equals the view height. A half-clipped row would let a click pass in Robolectric even where a real finger could not hit it. NATIVE graphics mode and the w411dp-h891dp qualifier make text measurement and line wrapping close to a real phone, and those decide where the button ends up.

The test then has to pin down three things. First, the button is shown, has a nonzero width and height, and reads R.string.translate. Second, clicking it works. Third, the same row later shows both show_original and see_more_label, which proves the translation replaced the text and was truncated. I keep a reference to the row rather than searching the whole activity, so a different note cannot satisfy the check. Only the test changes.